Our activities pass data-binding variable ids as hard-coded integers (14 for the view model, 2 for the title bean, 10 for the title click handler, sometimes 5 for click). These ids are generated and can shift whenever binding variables change. That silently binds the wrong objects or nothing at all. Every screen should bind by name so it keeps working when the generated ids move.

Right now getDataBindingConfig in RecruitActivity builds its config with the literal 14 for mViewModel, 2 for the BaseTitleBean and 10 for TitleClick. It already uses BR.click for ClickProxy, so this screen mixes named and numeric ids. The comment even admits the numbers are generated ids. Those numbers depend on the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and the literals would then point at the wrong variable. Nothing fails at compile time.

The fix is to use the generated BR constants: BR.vm, BR.base and BR.titleclick. I'm not defining my own constants, because those would drift the same way the literals do. The same edit goes into the other activities that use this pattern, and the ones that don't yet import BR need that import. The stale comment about the numeric ids stays. I should probably confirm the layouts really declare variables named vm, base and titleclick. A useful check is that the title text and back click still work on each screen.